In ListTest, the tests for Tab3 and Tab1 repeat the same long scenario almost line for line. That scenario is: start the tab, check that the first channel list fills, load more once, load more again and get the "没有更多了" toast, switch to another channel, check its list and the database row count, then tap an item. Only the tab class, the channel bar, the list id, the database/newstype pair and the tapped position differ. I want that shared scenario written once, so each test reads as just its differences plus the checks on the news intent it opens. A change to the shared flow should then only need to be made in one place.

The two test methods each start an activity with start and take list(tab, R.id.newslist1). Each then asserts a count of 22, clicks R.id.foot_loadmore and expects 27 with no toast. It clicks again and expects 27 plus the "没有更多了" toast. Then it clicks a channel bar, reads that bar's list, expects 5 entries and 28 rows for a given newstype, and taps a position to get an Intent. The only inputs that vary are Tab3 vs Tab1, layout2/newslist2 vs layout3/newslist3, "title"/"1" vs "ws"/"77", and position 1 vs 2. The checks after the tap really do differ: Tab3 expects News with newsid and newstitle, while Tab1 expects Newsws with newsid, titleid and database.

So I'll pull the common part into a private static helper that takes the activity class, the bar id, the bar's list id, the table name, the newstype string and the tap position. It runs the whole shared sequence and returns the tapped Intent. Each test keeps its own intent assertions, because those don't share a shape, and forcing them into the helper would mean passing in maps of extras, which reads worse. The helper types the started screen as Activity and accepts Class<? extends Activity>. That only works if start is generic enough to give back an Activity for that class, and if list and click accept an Activity rather than the concrete tab type. Probably they do, but I'll check the PortalTest signatures. I may also need an import for android.app.Activity.

The newstype arrives as a string and is concatenated into "newstype='" + newstype + "'". That gives exactly the same where clause the tests used before, so the row assertion is unchanged. The helper uses ShadowToast in the same way, and the toast state between the two load-more clicks is checked just as before. The helper needs to be static, or at least callable from the test methods, and it should carry a short comment describing the scenario, since its name alone is long.

No production code changes. The tests should still pin down exactly what they pinned before: 22, then 27, then 27 with the toast, 5 in the chosen channel, 28 rows, and the per-tab intent class and extras. The refactor succeeds only if every literal number and string stays the same, so I'll compare them carefully against the current bodies, especially the tap positions and the bar/list id pairs.